On the Music tab, tapping "See all" next to the playlists should open the full playlist list, where tapping a row selects that playlist. Today it opens a generic search-style list instead, not the dedicated playlist screen. Users expect a proper playlist list they can pick from.

At present openAllPlaylists launches a coroutine on Dispatchers.IO. It reads every playlist through repository.database.playlistDao().getAllPlaylists(), maps each one with c_2::h, and shows a SearchPlaylist fragment state built from that list. So the "See all" action lands on a search-result style screen fed by a snapshot the view model built, not on the playlist screen. The playlist screen probably loads its own data and has its own "New Playlist" row and selection handling. I'd rather navigate to the real PlaylistFragment than keep building a converted copy in the view model.

My plan is a stateless object state, AllPlaylists, that openAllPlaylists passes to selectFragment. MainCallback then needs a branch for it that adds a PlaylistFragment with the usual c_2.c() arguments. That lets me drop the database query, the IO coroutine, the c_2 import and the SearchPlaylist import here. Whether anything else still uses SearchPlaylist needs a look. A test should store a playlist and click tvSeeAllPlaylist. It should then check that PlaylistFragment is shown, and that tapping its row (offset by the leading "New Playlist" row) sets PlaylistViewModel.selectedPlaylist and the fragment's selectedIndex.